The request helpers in our view models are called with a different set of callback parameter names almost everywhere (dataBlock/dataSuccess/dataField, onSuccess/onError, success/error, requestBlock/onFail). The suggest detail screen should use the same request, success and failure naming as the rest, so callers read the same way.

Right now the QueryDetail branch calls requestDataWithFlowForAny with dataBlock, dataSuccess and dataField. The last name is unclear and probably meant "fail". On success it sends a state whose detail part is QueryDetailSuccess(data?.data), and the inner data can be null. On failure it only toasts the server message or repository.emptyErrorMsg and leaves the detail state as it was. I keep that behaviour and only switch to request, successCallback and failCallback, which the sibling view models are moving to as well. The helper signatures in the base view model still need a look to confirm these names.

The state update also changes. The named copy(suggestDetailUiState = ...) becomes a positional copy that passes the current suggestListUiState and suggestSubmitUiState through unchanged, matching the list and submit view models. The argument order has to be list, detail, submit, or a sibling's state gets overwritten. A test should check that a successful detail query, including one with null inner data, changes only the detail part and keeps the list and submit parts. It should also check that a failure shows the toast and sends no new state.